CampaignSpot's JSON field annotations use an unreadable single-letter import from the Gson package. That makes the model hard to read and maintain. The spot fields should use Gson's standard serialized-name annotation so the JSON key mapping is obvious and the model matches the other model classes being cleaned up.

Today CampaignSpot imports com.google.gson.a.c and marks title, description, script, leadin_ms, duration_ms and assets with @c. The intent is clearly a per-field JSON name, but the name tells a reader nothing, and it is unclear whether that path resolves against the real Gson artifact. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping the exact key strings. id, campaignId and orderIndex stay unannotated, as they are now. The KDoc noting that both times are milliseconds still holds.

The same renaming runs through UserExecution, AccessToken, StudioApi and CampaignRepository, so those should be kept consistent. AccessToken keeps an `a =` argument name that probably still needs a look. A test should deserialize a sample spot JSON and check that each key, especially leadin_ms, duration_ms and assets, lands in the right property.